Calling clearQueue or flushQueue from code that is itself running as a queued browser item hangs forever, because the item ends up waiting on itself or on items that can only run after it returns. Separately, when clearQueue drops waiting items, any thread blocked in invokeAndWait on one of them is never released. Both lead to hard deadlocks in the browser. Both calls should work from inside a queued item, and clearing should release everyone waiting on dropped work. A thread interrupted while waiting should also still see that interrupt afterwards.

Today clear() takes the item at the head of the list and calls waitForItem on it, then interrupts whatever iCurrentThread holds. flush() waits on whatever getLastItem returns. If either is called from the worker thread inside a running item, the item it waits on is either itself or one that only starts after the caller returns, so the wait never ends. clearAllButCurrentItem also empties iRunnables without marking the dropped items finished, and its own comment says waiters on them stay blocked. waitForItem swallows InterruptedException, so the caller loses the interrupt.

My plan is to make clear() and flush() check isBrowserThread and skip the wait on the worker. For clear(), the dropping still happens first, which is what the caller asked for. The current item keeps running, since it is the caller. In clearAllButCurrentItem I mark every item other than the current one finished before clearing the list, so invokeAndWait callers on dropped items wake up. The interrupt after the wait should read the worker thread through getCurrentThread, not the bare field, so the read is consistent with the queue's lock. waitForItem should set the interrupt flag again after catching InterruptedException.

The static synchronized on clearQueue and flushQueue has to go too. An outside thread calling flushQueue holds the class lock for the whole wait. If the running item then calls flushQueue or clearQueue, it blocks on that class lock while the outside thread waits for the item, which is a deadlock that the worker-thread check alone does not fix. The inner queue already synchronizes its own state, so the outer lock adds nothing but this hazard. Whether other static methods of the class synchronize on the same lock probably deserves a look, and the Javadoc of both public methods needs to mention the worker-thread behaviour.

A test should cover the combined case. The setup is one queued item that waits on a latch and then calls flushQueue and clearQueue itself. A second thread blocks in invokeAndWait on a later item, and the main thread calls flushQueue while the first item runs. The test should give the whole thing a timeout, require the waiter thread to join, and require the log to contain only the first item's entry, so the dropped item never ran yet its waiter was released.